The live report row binding should follow the same m-prefixed field naming that the other bindings use for their bound variables. Today it reads and writes its own plainly named field, so it drifts from its base binding. That risks a broken build or a title that never updates. Rows should keep showing the report's package name.

Right now setData stores the report in this.liveReport, raises dirty bit 0x1 and schedules a rebind. The rebind copies that field into a local and, when the 0x3 mask is set, takes package_name for the title, leaving it null when the report is null. The other bindings name their bound variables with an m prefix: mDisease in the diet chip binding and mData in the review add-on base. So the LiveReportItemBinding base probably holds its variable as mLiveReport, and I still need to confirm that. If it does, a subclass that writes liveReport either fails to compile or sets state the base never sees.

I could keep a separate liveReport field and copy it across, but that leaves two copies of the same state that can diverge. Instead I am renaming the field reference, the setData parameter and the rebind local to mLiveReport, and leaving the dirty-flag logic and the null handling as they are. A test should call setData with a report, run the pending bindings and check that the title equals package_name. A second case should pass null and check that the text is null.